On the 维修智库 (knowledge base) screen, events posted elsewhere in the app never arrive. The screen's event-handling methods exist but never run, so updates that should refresh the knowledge base go missing. The screen should receive these events while it is open and stop when it closes.

RepositoryActivity has a method annotated with @Subscribe, but nothing ever registers the activity with EventBus. EventBus only delivers to registered subscribers, so posted events are silently dropped and the handler never fires. My fix is to register in onCreate, right after ButterKnife.bind so the views the handler touches are ready. I unregister in a new onDestroy override, before calling super.onDestroy(). The destroyed activity must not stay in EventBus's subscriber map. Otherwise it would leak and could receive events after its views are gone.

Pairing onCreate with onDestroy fits the activity's lifetime. I could use onStart/onStop instead, but then events posted while the screen is in the background would be missed. Registering twice throws, and with this pairing that only happens if onCreate runs twice on the same instance, which it doesn't. A Robolectric test should open the activity, post the event and check the screen reacts. It should also check that the activity no longer receives events after being destroyed.